Leaderboard lookups build the key "LevelNumber_" plus the level number by hand, in several places. Keys for cloud-synced and persisted values are also typed in as raw strings. A typo in any copy would silently miss the data. The key text should be defined once and shared by every reader.

In LeaderBoards, two methods fetch a level's score list with leaderBoards.get("LevelNumber_" + level). One of them computes the player's rank and the other finds the player's own row. ChallengeMap builds the same key against getLeaderBoards().getMap(). Nothing ties these literals to the code that fills the map, so if any copy drifts, the get returns null. Both LeaderBoards methods guard the loop with scores != null, so a drift would just show empty leaderboards with no error. I want the prefix to live in one constant that every caller uses. That fits with moving "NO_ADS", "NOTIFICATION_PERCENTAGE" and "FirstInstall" into constants classes.

The concatenation with level stays the same. Only the prefix source changes, so it must be exactly "LevelNumber_", or existing keys stop matching. Whatever code writes these map entries probably needs to use the same constant, and I still need to find it. A simple test should check that the prefix plus a level number produces the key that populated data uses, and that the rank lookup still finds the row for a known level.